The use-case provider factories in the injection module still produce the old model types and import from the old packages: sessions, repositories and checks. The team-membership factory, for example, still returns a SyncModel. The graph needs to hand out the team use cases from the app's own packages, with repositories taken from the app's repository package. The factories should use the DI library's own null check instead of the home-grown helper. Otherwise the generated wiring no longer lines up with the relocated types.

Right now ProvideSyncModelFactory implements Factory<SyncModel>. Its static provideSync takes the module plus a UserRepository and a TeamRepository and returns the result of module.provideUserTeamMembership. That result is first passed through NullChecker.checkNotNull. get() pulls repositories from their providers on every call and caches nothing. UseCaseModule.provideUserTeamMembership is now meant to yield a JoinTeamUseCase, and the repositories have moved to the app.soltatia.repository package. This factory's generic type and return types are therefore out of step with the module. I retype Factory, provideSync and get() to JoinTeamUseCase, and I point the imports at the new repository package. I also swap NullChecker for dagger.internal.Preconditions.checkNotNull so the factory leans on the same framework as its Factory interface and stops depending on the checks package.

I keep the class name and the static method name unchanged, even though they still say "SyncModel" and "Sync". Renaming them would ripple into whatever references them, so that cleanup probably belongs in a separate step. The behaviour stays the same: the null check still runs before the value is returned, and repositories are still resolved per call. The sibling factories for session, profile, export and reminder need the same retyping, and UseCaseModule itself needs checking to confirm its provider signatures match. A test should confirm that provideSync returns the module's JoinTeamUseCase unchanged. It should also confirm that a null from provideUserTeamMembership makes Preconditions.checkNotNull fail rather than passing null through.